The scatter-marker renderer for the elevation chart talks to the charting library through short, unclear names: a base class called n_2, a highlight type d_2, and calls such as h.b(...), b.b() and set.f0(j). Nobody can tell what it overrides or calls without digging into the library, and it is fragile to maintain. It should use the library's public, descriptive API (ScatterChartRenderer, Highlight, IScatterDataSet and the like) so the code reads clearly and stays aligned with the library. The drawing behaviour must not change: the same entries skipped, the same selected-marker drawing, the same bounds handling.

Today ScatterMarkerRenderer extends n_2 and overrides two methods named d and k. From what they do, d takes the canvas and the array of d_2 highlights and draws the selected markers, and k draws one data set of type i2.i_2. The inherited fields h, b and a_5 behave like the chart data provider, the animator and the viewport handler. The logic is sound, but every name hides its meaning, and the sibling pieces (CustomChart, ShapeRenderer, ElevationChartPresenter) use the same unclear names, so the whole chart package reads this way.

I want the library's real names throughout. The class becomes a subclass of ScatterChartRenderer, with a constructor taking ScatterDataProvider, ChartAnimator and ViewPortHandler. d becomes drawHighlighted(Canvas, Highlight[]) and k becomes drawDataSet(Canvas, IScatterDataSet). The fields become mChart, mAnimator and mViewPortHandler. The calls become getTransformer(getAxisDependency()), getPhaseY(), getPhaseX(), getEntryCount(), getEntryForIndex, pointValuesToPixel, getPixelForValues, isInBoundsX, drawHighlightLines, setDraw and MPPointD.recycleInstance. I could instead keep the short names and add comments, or wrap the library behind an adapter. Comments would drift out of date, and an adapter adds indirection for no gain. Renaming to the public API is the direct fix.

The main risk is the overrides. If a renamed method does not match the superclass signature exactly, my method simply stops being called, and the chart quietly falls back to default rendering. Keeping @Override on drawHighlighted and drawDataSet makes a mismatch a compile error, so I keep those annotations. The same holds in the other files. ShapeRenderer has to implement IShapeRenderer's renderShape and take ViewPortHandler in drawNormal and drawSelected. CustomChart has to override centerViewTo, zoomToCenter, getHighlightByTouchPoint and init on CombinedChart. The presenter has to build Highlight objects and call highlightValue. These files all have to move together, and I still need to check the rest of the project for stray references to the old names.

The behaviour to keep exactly is as follows. findHighlightEntry looks only at the first highlight. It takes the entries at that highlight's x and returns the first one whose y equals the highlight's y, or the first one at all if the highlight's y is NaN. Any exception makes it return null, and then nothing is skipped.

drawDataSet returns early when the set has fewer than 1 entry. It logs and bails out when the set has no shape renderer. It iterates up to min(ceil(count × phaseX), count) entries and skips the highlighted entry by identity, not by equality. It stops the whole loop at the first point past the right bound, but only skips points outside the left or Y bounds. drawHighlighted skips sets that are null or have highlighting disabled, and draws only entries within the X bounds. For each one it records the draw position, draws the highlight lines, calls drawSelected, and recycles the pixel point. The casts to ShapeRenderer stay as they are, so a set with some other shape renderer would still fail at the casts in drawDataSet and drawHighlighted.

A test should check these behaviours. With a highlight set, drawDataSet must not call drawNormal for that exact entry object, while an equal but separate entry is still drawn. A NaN y in the highlight must match the first entry at that x. With ten entries and phaseX of 0.55, six entries are processed, and a phaseX above 1 still gives ten. A point beyond the right edge ends the pass, while one left of the viewport is only skipped. drawHighlighted must call drawSelected with the transformed pixel coordinates and the viewport handler. A compile-level check that both overrides are really invoked by the base renderer would also catch any signature slip.